The activities still cast every findViewById result to its view type, such as ShapeableImageView, TextInputLayout and Button. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should drop the needless casts without changing which views are bound or when.

In QrCodeActivity's onCreate, imgQr, textCardNo and btnGenerate are assigned from findViewById with explicit casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Assigning directly to the typed fields gives the same behavior. It is still an unchecked cast under the hood, so a layout mismatch would still fail at runtime much as before. textCardNo.getEditText() keeps working because the field is already declared as TextInputLayout. ContactListActivity has the same pattern for lblEmpty, btnSyncContact and rvContact, so I clean those up at the same time.

I leave the ordering alone. The comment says these lookups must happen before the saved card number is written into txtCardNo and the refresh starts, and that still holds. This is a pure refactor with no new behavior to test. A build plus a quick launch of both screens to confirm the views bind is enough. Any other activities with casted lookups probably still need a look.